The favorites screen crashes when the user has no favorites saved, because loading the empty list fails. Leaving the screen while it is still loading can also leak the progress dialog. Opening an empty favorites list should simply show nothing, and closing the screen should be clean.

Right now the background loader in FavoritesActivity runs the favorites query, calls cursor.moveToFirst() and ignores its result, then enters a do/while that reads columns. When the query returns no rows, the first getString on the cursor throws, so an empty favorites list crashes the screen. The cursor is also never closed. I'll only enter the loop if moveToFirst() returns true. That keeps the do/while shape instead of rewriting it as a while(moveToNext()) loop. Then I'll close the cursor before returning the list, so an empty result just yields an empty list. The same guard probably belongs in the similar cursor loops in ItemActivity, QuizActivity, MainActivity and LessonFragment.

Separately, onDestroy doesn't dismiss mProgress. If the activity is destroyed while loading, the dialog can be left attached to a dead window. I'll dismiss it when it isn't null, before calling super. A test should open favorites with zero saved items and check that nothing crashes and the list is empty. It should also destroy the activity mid-load.